Persisted flags and values are written through several different preference helpers (SpUtils, SpUtil, PrefsUtils) across the app. Reads and writes of the same key can go through different helpers. All of this should go through one shared preferences utility, so stored state is consistent and easy to find.

In DevicePresenter, once the server confirms the third-party info result, the code stores "third_party_info_post_result" as true via SpUtils.putBoolean and then calls PrefsHelper.onThirdLoginDataPosted(). Other classes write and read similar flags through SpUtil or PrefsUtils. For example, AccountMergeHelper reads "mergeAccount" via PrefsUtils, while MergeAssetsFragment writes it via SpUtils. If these helpers point at different stores, a flag written by one is never seen by the other. I am moving every call site to com.tencent.common.util.PreferencesUtil rather than picking one of the baselibrary helpers. That gives a single entry point everywhere.

Here the swap only touches the import and one putBoolean call. The key name and the ordering stay the same: the write still happens only after the server confirms. I still need to check that PreferencesUtil uses the same backing file as the old helpers. If it does not, values already on existing installs could appear reset. A test should pin that the flag reads back true through PreferencesUtil after a confirmed post.